When I tap my own avatar at the top of the moments feed, my personal page opens without my name. Only my id and icon reach that page. It should show my name like any other member's page does, so the page looks complete.

In MomentsFragment, the click listener on mUserIcon builds a fresh MemberSummary to open the user's own page. It sets only the id and icon photo from App.getUser_2(), then passes the object in the bundle under "auther". The comment above the listener even says only those two fields are filled. The receiving page reads the name from that object, so it gets nothing to show for the header name.

The smallest fix is to copy the real name as well, using setRealName with App.getUser_2().getRealName(), and to update the comment. I could instead have the target page load the profile again from its id, but that adds a request the caller can skip, since the signed-in user is already in memory. A null real name would still go through as null, the same as before. A test should sign in a member with a known name, click the avatar, and check that the started intent's "auther" carries the id, the name and the icon.